The favourites test that clears all followed items can fail at random. After tapping the clear button it stops waiting once the list is empty, then polls for the upload only a fixed number of times. It never confirms that the local collection store has been emptied. The test should wait until the list is empty, the upload has been sent and the local store is clear, so it checks the whole unfollow path reliably.

Right now, after `performClick` on `cgame_clecar_lay`, the test waits only for the expandable list adapter's group count to reach zero. It then sleeps in 50 ms steps, at most 80 times, hoping the `v1.4/user/operate-collection` request count rises past `uploads`. If the request is late, the loop just runs out and the test moves on. `lastBody` may then read the wrong request, so the `-101` assertion fails for timing reasons, not because the code is wrong. As I understand it, the unfollow sits in an outbox table until the server takes it, and that happens on a 2 s poll. That can take up to half of 80 × 50 ms.

Instead of a hand-rolled sleep loop, I'll use the existing `until` helper with one combined condition. It checks three things: the list is empty, the request count is above `uploads`, and `DBCollectionTools.getCollectionDb()` is empty. That needs an import of `DBCollectionTools`. I'll also assert outright that the collection db is empty, so the test fails clearly if it isn't. The `-101` body check stays as it is. I still need to confirm that `until`'s timeout covers a full poll cycle.